The dialog that opens the quiz menu and its callback interface are named after the sound toggle, SoundDialog and SoundDialogListener. The sound toggle is only one of their actions, so the names mislead readers. Rename both to reflect the quiz menu, with no change in behaviour.

In resetQuiz, BaseBindingFragment builds a SoundDialog and passes it an anonymous SoundDialogListener whose private go helper dismisses the dialog and navigates by action id. The class and the interface both serve the whole quiz menu (dialog_quiz_layout): reset, watch, share, bypass and close rows, plus the sound toggle. The "Sound" prefix describes just one of those actions. I'll rename the class to QuizDialog and the interface to QuizDialogListener, moving both files in app.ui.dialog, rather than keep the old names behind aliases, which would hide the confusion instead of fixing it.

In this fragment only the imports, the lateinit var type and the constructor call change. The listener body and its navigation logic stay as they are. The binding classes also need updating: the listener field in QuizDialogBaseBinding, the abstract setQuizViewModel, and the cast in QuizDialogBinding's setVariable. Any other references across the project still need a search. It is a pure rename, so a build plus a check that each menu row still dismisses and navigates is enough.